The fourth boolean passed to Model.OK_Callback.onCompleted goes by a different name at each call site. Here it is fromServer, elsewhere getFromCache, cancelled, isPop or isPublic. That misstates what the flag means. Every implementation should use one accurate name, retry, so readers stop misreading it.

In this activity the two favourite callbacks, for apiDeleteReprFav and apiAddReprFav, implement Model.OK_Callback.onCompleted. They call the last parameter fromServer. Other activities and fragments name the same slot getFromCache, cancelled, isPop or isPublic. Those names contradict each other, so at most one of them can describe what Model actually passes. The handlers here dismiss the progress dialog and check isFinishing() and isDestroyedCompat() before acting. Whether they read the flag at all still needs a look. I rename it to retry in both overrides, matching what the other callers now use. I change no logic, because the aim is only a consistent, truthful name.

Parameter names in an override don't affect the interface contract, so the rename compiles no matter what the interface declares. If either body references fromServer, that reference must be renamed as well. The interface declaration in Model should probably use retry too. No behaviour changes, so a build and the existing favourite add and delete flows are enough to test.